Callers across the app have no shared way to ask whether the app already holds a whole set of runtime permissions. Each caller checks them one at a time. I want one reusable yes/no answer for a list of permissions: true only when every one of them is granted. This lets code decide whether it still has to ask the user.

The helper object f4_2 currently holds only small formatting utilities, such as the one that builds a "LLL yyyy – LLL yyyy" range from a StatisticPeriod. It has nothing for permissions. I plan to add a static function that takes a Context and a list of permission strings. It returns whether each one passes ContextCompat.checkSelfPermission with PackageManager.PERMISSION_GRANTED. I want ContextCompat rather than the Context method directly so that behaviour stays consistent across API levels. I mark it @JvmStatic so Java callers can use it without going through INSTANCE. The function name "b" is unclear, so I add a KDoc line saying what it answers.

One edge case needs care. Because the check uses all, an empty list returns true. Callers should probably be aware of that. A test should pin down three results: all granted gives true, any single denial gives false, and an empty list gives true. Where the callers live still needs a look.